The array that holds the fields split out of the "%%_%%"-delimited report string is named `r2`. That name says nothing about its contents, so it is hard to tell what the indexed reads mean. I want the array to have a descriptive name so the code reads clearly, with behaviour left exactly as it is today.

This block splits the first entry of `contentandsourcesplit` on "%%_%%" into an array currently called `r2`. It then walks the array in strides of 5. Each group holds a report file id at offset 0 and a dataset id at offset 1; that id may start with "VIRTUAL", in which case the suffix from index 7 is used. Offsets 2, 3 and 4 hold the id to reset, the report name id and the folder id. The name `r2` suggests "second result" and hides the fact that this is a flat list of five-field records. I'm renaming it to `astrFields` and updating every reference in this loop. I'm choosing a rename over restructuring into a record type, so that the change stays purely cosmetic.

The loop bound, the `flag==0` check and the `u+1` to `u+4` accesses all stay as they are, including the existing assumption that the array length is a multiple of five. I'll check that `r2` isn't used again later in the method before I drop it, and that `astrFields` doesn't clash with another local in that scope. No test should change. Existing report-reset behaviour, including the virtual dataset case, should still pass unchanged.